When the client receives a record, it stores the server sequence number before checking the MAC. A record that fails that check still moves the sequence forward. Only a record whose MAC verifies should advance it. The MAC should also be compared over all bytes, the same way on client and server.

Today the record-receive path in KSClient3 checks the sequence against mServerSeq and then sets mServerSeq = seq straight away. Only after that does it compute getMac over the record and compare it with the last 20 bytes of input using der.byteCompare. So a record that throws "bad mac error" has already moved the stored sequence. A later genuine record with that sequence would then be treated as a replay. I will move the assignment to after the MAC check succeeds.

For the comparison I will use MessageDigest.isEqual on macData and Arrays.copyOfRange(input, input.length-20, input.length). It examines the whole array rather than stopping at the first differing byte, and it returns false if the lengths differ. KSServer3, KSClient and KSServer get the same treatment, with KSServer3 moving mClientSeq the same way. A test should feed a record with a corrupted MAC and confirm two things: it throws, and mServerSeq is unchanged. A following valid record with that same sequence should then still be accepted.